The capacity count-up on the preview screen is broken. The step handler for it reads and writes value and display members on PreviewActivity that do not exist. The shown percentage should still move one step at a time toward the real capacity, so the preview matches the actual value.

PreviewActivity keeps the real capacity in lastCapacity and the shown one in displayCapacity. Both are private, as is animateCapacity. animateCapacity writes "$displayCapacity%" into tvCurrentCapacity and checks whether the shown value has reached the target. The step handler for case 21 in the k_2 class is meant to do the stepping. It takes the activity from its payload, moves the displayed value one step toward the target, and then refreshes. But it uses targetValue, displayedValue and showDisplayedValue, and the activity has none of these.

I'll point the handler at the activity's real members: lastCapacity, displayCapacity and animateCapacity. For that they can no longer be private, so I'm making them public rather than adding new accessors or duplicating the stepping inside the activity. animated stays private. A test should check that a target of 80 with 75 displayed goes to 76 and that equal values stay unchanged. I still need to check whether animateCapacity queues the next step itself, so a single step doesn't get applied twice.